Several test classes each rebuild the stub server's seed data by hand: read the default data file, swap in a changed value, write a temp file, stop and restart the server. In the meeting-scheduling test for a venue closed today, this copy never checks that the replaced text exists, so a changed seed file would silently leave the venue open. The temp file also lingers after the run. All of these tests should share one checked way to restart with altered data.

Right now `earliestAvailableWhenTheVenueIsClosedToday` reads `StubApiServer.DEFAULT_DATA_FILE`, replaces today's `"open": 1` with `"open": 0`, writes the result to a temp file, then stops `server` and starts a new one on `server.port()`. `String.replace` does nothing when the text is missing, so if the seed's spacing or field order changes, the test still runs against an open venue and only fails later, for an unclear reason. The temp file is never marked for deletion. FeedTest, MoneyTest and VenueTest repeat the same pattern. SignInScreens already has `restartServerWith`, which takes seed/replacement pairs, asserts each seed is present, deletes the file on exit, and restarts on the port from `BuildConfig.API_URL`. It is only reachable from sign-in tests, though.

I'll move `restartServerWith` up into JobTest, which these test bases probably extend (BookingScreens needs a look to confirm), along with its nio imports and `assertTrue`. Then each hand-written copy becomes a single call, and the imports that are no longer used go away. VenueTest still uses `Files` elsewhere, so that import stays there. A small change in behaviour is that the port now comes from `API_URL` rather than `server.port()`. These should match, since the app talks to that URL. Running the scheduling test should still show the earliest available slot falling on a later day. A wrong seed string should now fail at the assertion.